The scheduled-message worker still reads the sender's old result codes: locked vault, no line available, not the default app, generic failure, max retries, cancelled. The sender's outcomes are being reworked around what actually happened to a send. It reports sent, already settled, a send still in flight, an interrupted send, an unknown id, a transient retry, or giving up. The worker must translate each of these into the right WorkManager success, retry or failure, and its debug logs should name the real reason. Otherwise retries and failures stop matching what happened.

Today `doWork` switches over `ScheduledMessageSender.Result` with a `when` that is returned and has no `else`. The comment says every sender result must be mapped for it to compile. SUCCESS and CANCELLED give `Result.success()`. RETRY_LOCKED and RETRY_GENERIC_FAILURE give `Result.retry()`. FAILED_NO_LINE, FAILED_NOT_DEFAULT and FAILED_MAX_RETRIES give `Result.failure()`. The sender's outcome vocabulary is moving to a different set of values, so this mapping has to follow it. Because the `when` is exhaustive, the compiler will flag any value I miss, and that is the reason I keep the no-`else` form instead of adding a catch-all.

The new mapping keeps the same shape. A message that was sent, or one whose row is already settled, both mean there is nothing left to do, so they succeed. A send already in flight is not an error, so it retries, and its log says a send is already under way instead of mentioning the vault lock. An interrupted send fails, with a log that says so. An unknown id fails on the first attempt, like the old not-default case. The transient retry case keeps the existing attempt log based on `runAttemptCount`. Giving up fails and logs that the `MAX_ATTEMPTS` attempts are used up.

`MAX_ATTEMPTS` is still only used in log text, since the stop decision comes from the sender, so its KDoc must now name GAVE_UP. I probably need to check that the sender really stops at the same count, or the log will be wrong. Other callers of the old result type need a look too. A test should pin each outcome to its expected `Result`. It matters most that in-flight retries and interrupted fails, because those two are the easiest to swap.